The home screen code that sizes the slider and builds category items uses misleading or awkward local names. The screen width variable is called smallScreenWidth even though it applies to every screen, the computed height is a generic newHeight, and child categories are looped as _category. Please rename them so readers can tell what each value means. Behaviour must not change.

In the slider setup, the code reads the screen width in dp from UiUtils.getScreenSizeDp, takes 0.5625 of it, converts that to px with dpToPx, and sets it as the height of the FrameLayout holding the view pager. The comment above it already describes a 16:9 box built from the screen width in dp. The name smallScreenWidth suggests a special case for small screens, which is not what happens. I rename it screenWidthDp so the unit is visible, and newHeight becomes sliderHeight. I keep all three int casts and their order, so the dp value is still cut down before conversion, as the comment says.

In the category loop, the leading underscore in _category hides the fact that it is an entry of category.children, and it is easy to misread as the outer category. Calling it child removes that confusion. The copied fields (id, title, image) and the fixed type of 2 stay the same. All of these are method locals, so no other code should need updating. Nothing new needs a test. The existing slider height and category list behaviour should simply stay as it is.